The login landing screen no longer builds. Several calls it makes to shared helpers and to navigation directions use argument names and nullability that those APIs no longer have. Affected are the PDF reader launch for the privacy policy, the legal-document text builder, the legal PDF URL builder, and the navigation to the dynamic login form and the social login form. The screen should compile again and keep its current behaviour: the same privacy-policy PDF, the same legal text, and the same destinations carrying the same post-login tab and social error details.

Right now the fragment calls its collaborators with named arguments that match older signatures. The privacy link starts `PdfReaderActivity` with the policy text as a positional third argument. The legal text comes from `LegalDocumentsFactory.getLegalTextWithDocument(legalDocumentStringType = …)`. `getPrivacyURL` calls `UrlUtils.getURLDocumentLegalPDF` with names like `staticBaseURL`, `languageCode`, `versionCode`, `languageId`, `countryId`, `isLocalCountry` and `documentParam`. The navigation directions are built with `flowType` and `itemError`. Those names no longer line up with what the callees declare, so the file fails to compile.

The fix is to adopt the current parameter names rather than wrap or adapt the callees. Adding overloads or aliases back in shared utilities would leave two spellings of the same API. The values passed stay exactly as they are; only the labels change. For `UrlUtils` the new names are `staticBaseUrl`, `selectedLanguageCode`, `timestamp`, `restClientEndpoint`, `countryCode`, `isWorldWide` and `documentURL`. They actually read closer to the fields they are fed from, for example `storeModel.timestamp` and `storeModel.isWorldWide`, which makes the mapping easier to check. For the PDF reader I pass the text as `title = privacyPolicyTermText` instead of positionally. The third position probably holds a different parameter now, and naming it protects against silently feeding the title into the wrong slot. The legal-text call becomes `type = LegalDocumentStringType.REGISTER`.

On the navigation side, both directions to the dynamic form take `destinationPostLogin` where they used to take `flowType`, still fed from `event.flowType`. The social form directions take `socialError` instead of `itemError`, with `destinationPostLogin` set to `MenuTab.OLD_USER` or `MenuTab.OLD_CART` as before. Inside `socialError?.let` I pass `it` rather than the outer nullable `socialError`, so the argument is non-null by construction without a `!!`.

The social form directions now appear to require a non-null `socialEmail` and `toolbarBehaviour`. Passing nullable values through would not compile, so `navigateToFacebookForm` should declare both as non-null. That moves the nullability question to its callers. I still need to look at where it is invoked in this fragment and confirm the event fields feeding it are non-null. If not, I need to decide there whether to default or skip. I should not paper over it inside the navigation helper. The user-tab branch keeps using the passed `toolbarBehaviour` and the cart branch keeps hard-coding `ToolbarBehaviour.BACK_AND_CLOSE`. The guard stays unchanged: navigation happens only when a social error is present and only for those two tabs.

The detached-fragment case around the privacy click is unchanged. It stays behind `context?.let`, so a late click after detach still does nothing. The PDF-legals branch still depends on `storeModel.isPDFLegalsEnabled`. Nothing else in the file should need touching, but because the nav argument names come from the navigation graph, I should confirm the graph declares `destinationPostLogin` and `socialError` on both actions used here, from the login and from the cart fragments.

For tests, compilation is the first gate. Beyond that, a navigation test should pin down a few things. `ProceedToLogin` from the cart must reach the dynamic form with `BACK_AND_CLOSE`, the `450` argument and `destinationPostLogin` equal to the event's flow type. The social-error path for each tab must carry the same error object and email, and the expected `MenuTab` as `destinationPostLogin`. A unit check on `getPrivacyURL` should assert the built URI for a known `StoreModel`, so that a swapped argument such as timestamp versus endpoint is caught.